When the XSR register dialog is opened from the databases folder and a registration step fails, such as registering a schema under a name that is already taken, the run does not finish cleanly. The failure should still be reported to the user in an error message. After that, the dialog should wind up normally and give its database connection back, rather than leaving the connection marked busy. A held connection blocks later work against that database. This path needs a regression test.

After the steps run, XsrInfoDialog calls processCompletedSteps to collect _refreshXsrObjects. It then loops over them and compares each one by name, ignoring case, with the children of _xmlRepFolder. That comparison assumes the dialog was opened from an XML repository folder. From the databases folder there is no repository folder, so _xmlRepFolder is probably null. Dereferencing it aborts the wind-up, and the connection release that should follow is probably never reached. The user sees the step's error, but the database stays busy.

My fix is to guard the comparison so it runs only when _xmlRepFolder is non-null, and to explain the reason in the existing comment. I prefer this to looking up or building a repository folder for the databases-folder case. There is nothing in the tree to reconcile against, and the existing comment already says a failed run leaves an empty list for finalCleanup, so skipping the comparison loses nothing. I still need to check that finalCleanup and the connection release do not touch _xmlRepFolder on their own path.

The test reproduces the user's path end to end. It writes a small XSD to a temp directory and runs the Register action from the instance's database folder. It picks the database through AssistDatabaseSelectionDialog, loads the file, and waits for a schema row. It then renames that row to PURCHASE, which is already registered, and sets a new location. After OK, it dismisses the MessageDialog for the failed step. It then polls db.connectionsBusy for a bounded time and asserts that it becomes false, which pins that the connection is given back.